The work-description save callback still uses the activity's old names for the logged-in user, the matched-user list and the pager refresh method. The activity has renamed these. This callback needs to follow the new names so it compiles, and it should behave exactly as before when a work description is saved.

On success, WorkDescSaveCallback sets the work description on the in-memory user and calls doUpdate. It writes the user through UserDao.updateUserKeepAvatar, shows the save_success toast, refreshes the profile, and finally refreshes the pager for EditType.C_WorkDesc. Every step but the toast and the profile refresh reaches into the activity through activity.user, activity.users and pagerAdapter.refresh. The activity now exposes these as currentUser, matchedUsers and pagerAdapter.setCards, so the old references no longer resolve.

I keep this a pure rename and leave the order the comment describes unchanged. I don't restructure the handler or pass the user in, because the sibling callbacks (email, avatar, education, tags) move to the same names, and keeping them alike matters more. Unlike the avatar callback, this one doesn't guard against matchedUsers being null, and I'm not adding a guard here. A test should check that saving updates the current user, writes it to the database and refreshes the pager with C_WorkDesc.